The nav menu loading code in NavMenuLoadTask casts the results of Glide FutureTarget.get() to Bitmap. The targets are already typed as FutureTarget<Bitmap>, so the casts add nothing and clutter the code. They should go, leaving icon loading and item population to work exactly as before.

In NavMenuLoadTask, each non-foryou item builds a Glide request with asBitmap(), submits it at 50 by 50, and stores the future in a FutureTarget<Bitmap>. It then calls get() and casts the result to Bitmap before passing it to setBitmap. It does the same for the active image and setActiveBitmap. Because the target's generic type is already Bitmap, get() returns a Bitmap, so both casts are redundant noise. They probably date from when the target was a raw or differently typed type.

I will drop the two casts and keep everything else as it is. Both blocking get() calls still complete before activity.navigationItems.add(item), so, as the comment says, every added non-foryou item still carries both icons. Exception handling around get() does not change. Other files in this change probably clean up similar code and need their own check. There is no runtime behavior to test beyond confirming that it compiles and that both icons still load.